Playing successive clips on the number-learning game screens leaks native media players: each old MediaPlayer is only reset, never released, before being replaced. Audio focus is also never given back when the screen is destroyed. Both problems waste resources and can keep other apps muted.

In Rakamlar5Oyun, playSound and the sequence step that advances soundIndex both call reset() on the current mediaPlayer and then assign a fresh instance from MediaPlayer.create. The old object loses its reference, but reset() does not free its native resources. Each replacement therefore leaks a player. The fix is to call release() on the old instance before creating the new one. The null-safe call keeps this harmless when no player exists yet. Inside the sequence step, release() runs under the existing try, so its position in the flow does not change.

The activity implements OnAudioFocusChangeListener, so it probably requests focus somewhere. Nothing in the code shown gives that focus back when the activity ends. I'll add onDestroy that calls super and then abandonAudioFocus(this) on the AudioManager. The same reset-before-replace pattern and missing abandonAudioFocus call appear in the sibling game screens, so they all get the same change. A test should check that repeated playSound calls leave at most one live player and that destroying the activity abandons focus.